The data-binding classes for our item and fragment layouts, such as PelnedorVest8ItemBarrageLayoutColorBinding, do not build because they refer to the layout resources through an `R$layout` class that source code cannot resolve. As a result, the barrage colour item, tools item, home page item, add-NFC dialog item and flashlight fragment cannot be inflated or bound. Every one of these bindings should compile and point at its own layout resource, so that the screens and lists using them work again.

Right now PelnedorVest8ItemBarrageLayoutColorBinding imports `com.pelnedor.vest8.R$layout` and passes `R$layout.pelnedor_vest8_item_barrage_layout_color` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, the layout ids live in the nested class `layout` inside `com.pelnedor.vest8.R`. The name `R$layout` is not something the compiler accepts as a source reference, so the import fails and every method that uses it fails with it. The other binding classes (tools bean, home page bean, add-NFC dialog, flashlight fragment) share exactly the same pattern, so fixing only this one would leave the build broken.

The fix is to import `com.pelnedor.vest8.R` and write `R.layout.<name>` wherever the id is used. I don't want to change anything else here. The method signatures, the unchecked generic call to `inflateInternal`, and the cast in `bind` all depend on the layout id belonging to this binding. Swapping the qualifier leaves every id name as it is, so each class still inflates and binds its own layout. I considered a static import of the layout class, but the plain `R.layout` qualifier is clearer and matches how the rest of the app probably refers to resources. Beyond the files I'm touching, there are probably more generated or hand-kept bindings with the same `R$layout` reference. I still need to search the whole project so that none are left behind.

A test should check three things. First, the module compiles. Second, inflating each layout through both `inflate` overloads returns an instance of the matching binding class. Third, `bind` on a view inflated from that layout returns the right type, while a view from a different layout still ends in the ClassCastException the comments describe.